The shared play-and-shuffle button row is hard to use from the screens that host it. Each caller passes a different set of argument names, and the session to play is a plain string, not the media session id type. While songs are still being prepared, callers can only hide the buttons. They cannot leave them visible and disabled. The row should take a typed session id, show disabled buttons while preparation runs, and have one consistent signature for every caller.

Today PlayAndShuffleButtons takes a `sessionId: String` and compares it with `currentlyPlayingSessionId?.value`. That depends on a String never equalling null to mean "no current session". A `showPlayButton` flag wraps both buttons in an `if`, so turning it off removes the play button and the shuffle button together. The topic, downloads and catalog grid callers each pass parameters under their own names (`isPlayEnabled`, `sessionIdKey`, `canPlay`, `mediaSessionIdToPlay`, `onPlay`, `onShuffle` and so on). I want one signature for all of them. I replace the string with `mediaSessionId: MediaSessionId?` and compare typed values. Because the new parameter can be null, I have to check for a null current session explicitly; otherwise two nulls would count as a match and the row would show pause with nothing playing. I replace the visibility flag with `isEnabled` and pass it as `enabled` to both ElevatedIconButtons. The row then stays in place during preparation, and callers overlay their spinner as they already do. The `if` becomes a plain `run` block so the scoping stays the same.

The topic, downloads and catalog grid screens need updating to the new names. Downloads builds `MediaSessionId("downloads_session_id")` and needs the import. Tests should pin three things. Both buttons are disabled when `isEnabled` is false. A null current id with a null `mediaSessionId` shows the "Play button" tag and not pause. Matching ids while playing show the "Pause button" tag.